The trading screen's order form and presenter need more from a market's position info than the current single-side lookup gives. They need the long and short entries separately, whether side-by-side hedge entries apply, and whether any position exists, so the position panel and tabs render correctly.

Today the position info item answers questions about positions through one entry point. getEntry(isLong) picks a side through selectPositionItem, and assignPositionItem sets only the non-hedge entry, leaving longPositionItem and shortPositionItem alone. The newer trading form code calls into this item with its own names and also wants the raw long and short entries, a hedge-mode check and an "any position" check. Other model items are gaining matching thin accessors for the same callers. So I'll add small delegating members here rather than reshape the stored state. positionEntry simply forwards to getEntry. The long and short getters return the stored items directly.

hasPositionInfo reports isHedgeMode, because the side-by-side entries only make sense in hedge mode, where the tab chooses the side. hasPositions checks only whether the long or short entry is non-null. I still need to check the callers to see whether the one-way entry set by assignPositionItem should count there too. Tests should pin down a few things: getLongEntry and getShortEntry return exactly the stored items, positionEntry matches getEntry for both sides, hasPositionInfo follows the hedge flag, and hasPositions behaves correctly when one side, both sides or neither is set.